Each UAC2 message class, RspWXBindUser among them, builds its static PARSER from a separate helper class named with a "$1" suffix. Someone reading the message class cannot see how a message is parsed without opening that other class. The parsing logic should be visible where PARSER is declared, so each message class is self-contained and easier to maintain.

Right now PARSER in UAC2$RspWXBindUser is a UAC2$RspWXBindUser$1 instance, so the actual parse step sits in a different class. All it needs to do is implement parsePartialFrom by calling the message's parsing constructor with the CodedInputStream and ExtensionRegistryLite. I'll inline that as an anonymous AbstractParser subclass right at the field, which needs an AbstractParser import. I could write a named nested class instead, but an anonymous one is shorter and matches the usual parser shape. The PARSER field stays public static and keeps its Parser<UAC2$RspWXBindUser> type, so getParserForType and the parseFrom overloads keep working unchanged.

The same edit applies across the other UAC2 messages, for example ReqAddSong, RspFeedback and RspFindPwd. Once nothing refers to the old $1 helper classes, they can probably go. Whether anything else still uses them needs a check. A test should round-trip a message through toByteArray and PARSER.parseFrom and confirm the fields and presence bits survive.